The home page slider header draws a translucent strip at the bottom of the pager with the current slide's title on the left and a row of "●/○" dots on the right. We want that strip to show only the title, using the full width, with the dots dropped. It should still follow the pager as slides turn. It should show the first slide's title when the position is past the list, and nothing when there are no slides. The header should be a plain, minimal view that simply reflects the list the pager's adapter already uses.

Today `CustomVPHeadView.initParams` copies the given list into its own `dataList`, treating null as empty. On first use it hunts for a `ViewPager` by walking the child tree recursively in `findPager`, and it attaches a page-change listener when one is found. Separately, when `txtTitle` is null, it builds a horizontal `LinearLayout` bar holding the title `TextView` with weight 1 and a second `TextView`, `txtDots`. `showPage` then builds a "●/○" string, one dot per slide, and sets both views. Each step guards against a missing pager, and the first `showPage` call falls back to position 0.

What's wanted is the title strip alone, so the dots and everything that exists only to lay them out side by side can go. The `txtDots` field, the dot-building loop, and the `LinearLayout` wrapper no longer earn their place. Without a second view, the title `TextView` can itself be the bar. It takes the `0x88000000` background and the padding of 6 dp, and it goes straight into the `RelativeLayout` with `ALIGN_PARENT_BOTTOM` and `MATCH_PARENT` width. Its text settings stay as they are: white, 15sp, single line, end ellipsis. The `Gravity`, `View`, `ViewGroup` and `LinearLayout` imports become unused.

I'm also simplifying how the pager is found and how the list is held. The header's layout puts the pager in as its first child. The title bar is only ever appended after it, so `getChildAt(0)` is the pager, and the recursive search and its null checks aren't needed. I still need to look at the layout file to confirm the pager really is child 0 and is a direct child rather than nested. Instead of copying, `dataList` will just refer to the same list the adapter gets. The doc comment already says it is the same list, and sharing it avoids keeping a second copy in step. The old "null empties it" promise goes away, so I have to check that every caller of `initParams` passes a real list. `showPage` calls `dataList.size()` and would fail on null.

Creating the bar now sits inside the `pager == null` block, alongside attaching the listener, so it happens exactly once. Repeated `initParams` calls, for example after a refresh, only swap the list and re-show the current page. They won't stack extra bars or listeners. I considered keeping the separate `txtTitle == null` guard, but with pager and bar always set up together it adds nothing.

Two edge cases in `showPage` stay as they are. A position below 0 or at or past `dataList.size()` falls back to 0. An empty list shows an empty string instead of indexing into it. I'm rewriting the comments in Chinese to match the rest of the project's wording. The other custom views touched alongside this are being trimmed in the same direction.

A test should pin down several things. After `initParams` with a few slides, the bottom strip shows the current item's title. Selecting another page updates it. An empty list leaves it blank. A current item past the end shows the first title. Calling `initParams` twice leaves exactly one title view added after the pager. The header no longer shows any dot characters.